The square layout's measuring code is cluttered with scaling by a factor of 1 and adding 0.5 before casting, plus intermediate variables that only copy values. It reads as though an aspect ratio is involved when the layout only ever makes a square from the larger side. Simplify it so the intent is obvious and the measured result is unchanged.

In onMeasure the current code reads width and height from the measure specs. It computes scaledHeight as height times 1.0, plus 0.5, cast back to int. It compares width against that value and sets the smaller side to the larger one, recomputing height as width divided by 1 plus 0.5, cast back. Then it copies width and height into childWidthSize and childHeightSize only to pass them to makeMeasureSpec with EXACTLY. For any non-negative int size, multiplying or dividing by 1 and rounding returns the same number. So all of this is an identity, and it hints at a ratio feature that doesn't exist.

I'll compare width with height directly, assign the larger value to the other side, and pass width and height straight into makeMeasureSpec. The other existing comments and the noinspection marker stay. Behaviour should be identical, including the equal case, where the else branch keeps height equal to width. A test should measure a few unequal and equal specs and check that both measured dimensions equal the larger side.